The style colour helpers get called in two ways across the UI code. Some sites use a top-level call like getTintColorHex(style), and others use a style.getTintColorHex() extension call. The same split applies to the line and background colour helpers. Callers should read these colours one consistent, property-like way on the style object, so that view holders and fragments look the same and are easier to maintain.

Right now TSVoiceFragment imports getTintColorHex from com.ts.sdk.ui.views.styles. It calls it as an extension on the ripple style, once for the RippleLayout builder's ripple colour and once for the indicator text colour. Other holders call it as a plain function that takes the style. The selection and target view holders, and the device management and questions holders, mix getTintColorHex, getLineColorHex and getBackgroundColorHex in both forms. I want a single accessor style, so the helpers become extension properties named tintColorHex, lineColorHex and backgroundColorHex, read directly as rippleStyle.tintColorHex. I pick properties over keeping the get-prefixed extension functions because these are cheap, argument-free reads.

The styles file has to define the new properties and probably drop the old functions. Then every import and call site has to switch over, including other files I still need to look through. The tintDrawable call stays a function because it takes arguments. Behaviour must not change. A compile across the module is the main check, and a quick UI test should confirm that the ripple and indicator colours still match the ripple_button style.